In the card history list, a failed load-more request still moves the page counter forward, so the next scroll skips a page and those cards never appear. Also, when a refresh replaces the list, the adapter isn't told it was emptied. Pagination should retry the same page after a failure and stay consistent on refresh.

Right now onLoadingMore increments currentPage and then calls sendCardListHttp with it. The intent is that parseInfo overwrites currentPage with the page the server reports. If the request fails, though, that overwrite never happens, and the counter is left one ahead. The next load-more then asks for the page after the one that was missed. The fix is to request currentPage + 1 without touching the field, so parseInfo is the only place the page number moves. Rolling back the increment in an error path is not a good option, because every failure branch would need to remember to do it. The clamp to the reported total keeps working as before: at the end, load-more keeps asking for the page past the total.

When page 1 arrives, hisCardList is cleared in place. I also want the adapter notified right after the clear, so it never holds a stale count against an emptied list. This probably matters in the branches that return before the list is refilled, such as an empty or short reply, but I still need to check those paths. CardFragment follows the same pattern and gets the same treatment, while RechargeRecordFragment gets only the adapter notification after its clear. A test should fail a load-more request and check that the retry asks for the same page. It should also check that a refresh with no results leaves the adapter showing zero rows.